The prepare-game screen binding still looks up its views through the project's own util.ViewFinder helper and takes ids from R.ViewIds, unlike the standard view-binding layout. The screen's other binding classes are being moved onto the standard androidx view-binding library at the same time. This one should resolve every view through that library with ordinary R.id resources. It should keep the same required views, the same lookup order and the same fields, so that a missing view still makes bind fail as it does today. That keeps the bindings consistent and lets the custom helper go away.

LorradorPrepareGameBinding already implements androidx.viewbinding.ViewBinding, but its bind method does not use the library to find views. It walks eighteen nested blocks. Each block sets viewId from R.ViewIds, calls ViewFinder.find(viewId, rootView) from util, casts the result to the expected widget type and only descends if it is non-null. At the centre it builds the binding from the ConstraintLayout root and the kept views. Several lookups are presence checks only: the bets, magic and mode title views, the invite tips view and the room info image view. Their references are dropped, but bind still throws when one is missing.

What is wrong is the lookup mechanism, not the logic. R.ViewIds is an unusual place for view ids, and the conventional generated holder is R.id. I'd want to confirm that every name used here, from lorrador_create_start_text_view through toolbar, exists under R.id before relying on it. util.ViewFinder is a project-local helper, and its exact search rules still need a look. Sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id. One of them, GameRoomInfoDialogBinding, is also switching from implementing j1.a to ViewBinding. So this file should match them rather than keep its own path.

The fix is to import ViewBindings in place of ViewFinder, switch every id to R.id, and call findChildViewById(rootView, viewId). The argument order flips here, with the root first, so I have to be careful at each of the eighteen sites. I'll keep the nested structure and the viewId assignment before each lookup exactly as it is. The failure path uses the last assigned viewId to say which view is missing, so the nesting order decides which id is reported. The comment on toolbar depends on that order. Restructuring into the flat break-label style that two of the other bindings use is tempting, but it would widen the change for no behavioural gain.

One edge case matters. findChildViewById is documented to search the root's children rather than match the root itself. I'd expect none of these ids to belong to the root ConstraintLayout, but I'd probably check the layout to make sure. If ViewFinder.find happened to match the root too, a layout relying on that would now fail. The casts stay as they are, so a view whose type does not match its cast still throws ClassCastException, not the missing-view exception. The Group lookups for magicGroup and modeGroup behave like any other view, since Group is a View found by id.

Beyond this file, any remaining users of ViewFinder and R.ViewIds elsewhere probably need the same treatment before the helper can be deleted. The module needs the androidx viewbinding artifact on its classpath, which is worth confirming in the build files. Callers of LorradorPrepareGameBinding should not need changes, because the constructor arguments and fields stay the same.

A test should inflate the real prepare-game layout and check that bind returns a binding whose fields are the expected views. It should also check that root is the ConstraintLayout. Then it should remove a presence-only view, such as the bets title text view, and check that bind throws and names that id. Removing toolbar alone should name toolbar, which fixes the lookup order. A check that a view of the wrong type raises ClassCastException would confirm the casts were not loosened.